Sharing a wallpaper silently goes wrong when the image file can't be written. On older Android versions nothing is written at all, yet a share intent still goes out. A failed write should show an error toast and share nothing. Tests should also confirm that back from a first-opened image returns to the grid.

Today the share path in WallpaperFragment opens the output stream only when SDK_INT is at least O. Below that, the stream stays unset, and compress probably throws. The catch block is empty, so the code falls through and builds an ACTION_SEND intent for the birdimg.png content URI anyway. That shares a stale or missing file. I'll open a plain FileOutputStream on every API level, since the share sends this exact file. In the catch I'll call showErrorToast with "Não foi possível compartilhar a imagem.\nTente novamente" and return before the intent is built. The permission path also needs work. Requesting through the activity means the fragment's onRequestPermissionsResult never runs. So I'll request from the fragment and call applyChoice on a grant.

In ImageJobsTest I'll make the write fail by deleting the saved birdimg.png and creating a directory with that name. Then tapping botao_share should start no activity and show exactly that toast text. I'll also have the first-open test press back and assert that ImageGridFragment is shown. That pins down that the first open puts one screen on the back stack.